The phone-number confirm listener refers to its dialog through an opaque type, androidx.appcompat.app.b_2, instead of the real AlertDialog. This makes it hard to read and out of step with the rest of the dialog code, which should all use the standard AndroidX dialog API. Behaviour should stay the same.

PhoneNumberConfirmListener holds a TextInputEditText, a TextInputLayout, a dialog and a DialogHelper.StringCallback. It declares the dialog as androidx.appcompat.app.b_2 in three places: the field, the constructor parameter and the local copy inside onClick. That name is unclear. It doesn't match what DialogHelper and the activities are moving to, AlertDialog.Builder and AlertDialog, which is the type builder.create() now returns in QuickResponseActivity. DialogDismissClickListener gets the same field and constructor swap. So the listener should take androidx.appcompat.app.AlertDialog directly, spelled fully qualified like the old type, so no import changes are needed.

This is a pure type change, and the onClick logic stays as it is. Any caller that builds this listener probably passes whatever the dialog helper creates, so I still need to check that the helper now yields an AlertDialog. If any other method on d is called further down in onClick, I also need to confirm it maps to a real AlertDialog method. A test should confirm that confirming the dialog still calls the callback with the entered text.